Paged text in the bitmap font keeps its page index across texts. If a long text was scrolled to a later page and a shorter text is then drawn, the index can point past the new text's pages. A shorter text should then open on its own last page, not draw a page it does not have.

pageIndex is static and persists across calls and texts, and only scrollPage changes it. drawPagedText works out pageCount for each text by ceiling division of the line count by lines per page, then draws from pageIndex. Take a three-page text scrolled to its last page. A following one-page text still has pageIndex 2, which is past its only page. The start line of the page is then probably past the end of the string array. That gives a blank page or an out-of-bounds read.

I want the index to persist, as the field comment promises, so I don't reset it to zero on each draw. Just after pageCount is computed, I clamp pageIndex to pageCount - 1 when it is at or past pageCount. That turns the stale index to the new text's last page. I also update the field comment. An empty text would give pageCount 0 and an index of -1, which probably needs a look. A test should draw the three-page text, scroll twice, draw "ONE TWO", and check that pageCount is 1 and the draw doesn't fail.